The generated view-binding classes wrap every child lookup in a redundant explicit cast to the field's own type. The casts clutter the code and draw redundant-cast warnings. The bindings should read cleanly and keep exactly the same binding behaviour and error reporting.

In ButtonTopBarBinding's bind method, each required child view is fetched with ViewBindings.findChildViewById(root, id) and then cast by hand to Button, TextView, TopBarDetailView or ConstraintLayout before its null check. Those casts only make sense if the lookup returns a plain View. I believe findChildViewById is generic, so the target type can be inferred from the assignment. That still needs a check, because if it returns View the code stops compiling without the casts. The same pattern runs through EmailBinding, FormBinding, LoginBinding, TopBarRecyclerBinding and probably the other bindings, so I am dropping the casts everywhere at once instead of suppressing the warning.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type throws ClassCastException as before. The lookup order and the id bookkeeping that reports the first missing view stay the same. The final (ConstraintLayout) root cast stays explicit, because root is a parameter and not a lookup result. Tests should pin down three things: a successful bind, the name of the first missing id, and a ClassCastException when a view has the wrong type.